The shared mapping function `SwitchMappingFunction` is hard to read and maintain. Several of its branches call helpers with unclear names such as `x4.j_2`, `x4.c0_2.o` and `my1.a_2.a`, so you cannot tell what they do. Two branches, kinds 25 and 26, compute an offset from a selection state and appear to be dead. The cleanup should make the semantics branch clearly set the button role and the double branch clearly round to the nearest integer. The unused selection-offset branches should go. Other kinds must keep their current behavior.

`invoke` switches on `kind`. Kind 4 takes a `SemanticsPropertyReceiver`, touches `x4.j_2.b`, then passes `x4.j_2.a()` to `x4.c0_2.o`. From context this probably sets a button role, but nothing in the code says so. Kind 19 hands a `Double` to `my1.a_2.a`, which I believe rounds to an int. Kinds 25 and 26 cast the argument to `l0_2` and use it as `w2.i_2`. They take either the index from `j()` or the number from `f()`. They subtract it from the low 32 bits of the packed range from `l()` and wrap the result in `f5.g_2`. The result stays null when the index is -1 or the offset is null. A method-level `result` local exists only for those two cases.

I'm replacing the unclear calls with readable ones: `ComposeSemantics.setRole` with `SemanticsRole.button()` for kind 4, and `kotlin.math.MathKt.roundToInt` for kind 19. I first have to confirm these do exactly what the old helpers did. For rounding that means the same tie-breaking, and the same behavior for NaN and for values outside the int range. For the role it means the same role value gets set. Kind 19 now returns a boxed Integer, so callers that expect that type should still be fine, but I'll check. Keeping the old names behind comments would be the smaller edit, but it leaves the branch unreadable.

Removing cases 25 and 26 means any caller that still builds this function with those kinds would hit the default branch. That default isn't visible in this part of the file, so before deleting I need to search every construction site and make sure neither kind is used. Once they are gone, the `result` local and the `w2.l0_2` import become unused, and I'll drop both. Tests should check that kind 19 rounds half-values and negative values the same as before, and that kind 4 sets the button role and returns Unit. A grep-level check should confirm nothing references kinds 25 or 26.